XXL InfoObjects need a General page where the data type and the MIME type of the stored contents can be seen and chosen. The MIME types should come from what the backend knows and be listed with their descriptions. Also, opening a form page such as the reload page that shares the editor's site should not make the editor's selection lookup ask itself again.

The selection lookup in BwMultiPageEditor takes the active editor's site provider and returns its selection when that selection is an IStructuredSelection. A form page added as an editor page, for example the reload page, shares this editor's site. Its provider is then getSite().getSelectionProvider(), and that provider asks this same method again, so the lookup loops. The simplest guard is to skip the active editor's provider when it is the same object as this editor's own provider. Then the code goes on to whatever comes after the check. That is better than special-casing the reload page, because any form page on the shared site behaves this way.

The new XXL General page needs the editor to offer its MIME types and a display text for each one. In the base class I give defaults: getMIMETypes returns an empty array, and getMIMETypeText returns the MIME type itself. Editors of objects that store contents probably override both with backend data. The page also needs existsInActiveVersion, which I route to isObjectActive(null). Tests should check that a referencing XXL InfoObject shows a read-only text, and that the combo labels use getMIMETypeText.